NoopAdDisplay no longer fits the reworked AdDisplay contract. Load time and ad type are now read through getter functions, and the show logger is now a top-level AdLogger in ads.baidu rather than being nested under AdLog. The class should compile again and keep its do-nothing behaviour: 0 for both values, plus the empty show log call.

The AdDisplay interface now declares getLoadTime() and getAdType() as functions, where it used to declare loadTime and adType properties. NoopAdDisplay still overrides those properties through custom getters that return 0L and 0. Those overrides no longer match any interface member, so the class fails to compile. It also calls AdLog.AdLogger.logShow. FailedAdDisplay and the NorbeTo adapters import ads.baidu.AdLogger and call AdLogger.logShow directly, so the nested path is probably gone.

I'll switch the overrides to expression-bodied functions that return the same constants. I'll also change the import and the call to AdLogger.logShow, keeping the same empty strings, activity and parentView arguments. FailedAdDisplay needed a private backing field because its load time is captured once. Here the value is constant, so no field is needed. show2, reset and destroy stay as they are. The new default show() in the interface delegates to show2, so calling show on a NoopAdDisplay should still reach the logger. A test should check that both getters return zero and that show2 doesn't throw.